With two hotspot details screens open, closing the older one breaks the newer one: when its detail reply arrives, the description body never appears in its page, although counts and favourite state still update. Each open details screen should keep its own page and receive its own body whatever happens to other screens. Hotspots without an image URL also misbehave: the built-in icon is shown but the loading overlay is left as it was, and coming back to the screen can drop the icon and start a load with no URL. Such hotspots should keep the icon with nothing loading.

Today `webView` in DetailsActivity is a static field. Every onCreate builds a new DetailsWebView on the application context and overwrites the static. Per the field's comment, any instance's onDestroy sets it to null for all. The static `showDetail` reads that field directly. It checks it for null, makes it non-focusable and calls `loadDataWithBaseURL` with the template plus body. So once an older details screen is destroyed, the live screen's `showDetail` finds null and skips the page load, while the rest of the update still runs. Even without a destroy, two live screens share one reference: whichever was created last receives every body.

The cause is the sharing itself, so I want the field to belong to each screen. I make `webView` an instance field and have `showDetail` go through the activity it is handed, checking and loading `activity.webView`. A narrower alternative would keep the static and have onDestroy clear it only if it still points at this instance's view. That fixes the destroy case but not the case of two live screens, since the newest onCreate still steals the reference. `showDetail` already receives the activity, so nothing needs the static any more. The null check stays, because this screen's own onDestroy still clears its field, and a late reply for a destroyed screen should still skip loading. I update the field comment, the onCreate comment that speaks of sharing through the static field, and the comment in `showDetail` to say "this screen".

The header image is the second problem. `shareUrl` doubles as the header image URL. When it is null, onCreate sets `R.drawable.ic_hotspot` but never touches `loadingView`, so the overlay stays in whatever state the layout gives it, probably visible. I hide `loadingView` in that branch so the icon shows with nothing loading.

onResume has a matching gap. It reloads whenever `headerBitmap` is null or recycled. For a hotspot without a URL, `headerBitmap` is presumably never set. So every resume clears the image, shows the overlay and calls `loadImage` with a null URL, starting a thread through `DetailsImageLoadTask` for nothing. How that task handles a null URL still needs a look, but the call should not happen at all. I guard the reload with `shareUrl != null` so the built-in icon stays. I also adjust the comment on `loadImage`, which describes when onResume calls it.

Other places may read `DetailsActivity.webView` statically. The existing test does, in `shadowOf(DetailsActivity.webView)`, and it has to switch to `details.webView`. I should search the project for any other static reference, since it will stop compiling.

The test should reproduce the real sequence. Build an older details activity and a newer one with the same intent, then take the older one through pause, stop and destroy. Use a hotspot with no image URL, and assert that the header `ImageView` shows the drawable created from `R.drawable.ic_hotspot` and that `loadingView` is GONE. Then call `showDetail` on the newer screen with a bundle that carries a `content` string. Assert that the newer screen's web view received data containing that body, alongside the existing favour count, favour action and comment tab checks. That pins down both the ownership fix and the no-URL header behaviour.